The profile update response handler refers to its networking, crash-reporting, dialog and activity types through short, unclear names such as `d.b.b.p.b_2`, `d.b.b.j_2`, `d.k.d.r.i_2` and `d.r.a.d_2`. Its methods and fields have names like `a`, `b` and `c`. The class is hard to read and review, and it does not line up with the public APIs of the Volley, Firebase Crashlytics and material-dialog libraries the app depends on. It should be expressed in those libraries' published names. Behaviour must stay exactly the same, consistent with the sibling profile and member update listeners.

Today the handler implements `d.b.b.p.b_2` and overrides a method called `a(Object)`. It casts the argument to `d.b.b.j_2` and builds the response string from a field called `a`. It dismisses the progress dialog through `Profile.ProgressDialogHelper.dismissDialog` before anything else, then decrypts. When decryption yields null, it calls `d.k.d.r.i_2.a().b(...)` twice, once with `ApiEndpoints.updateProfile` and once with the raw body, then `c(new RuntimeException("Decryption Error"))`. It then shows a `d.r.a.d_2` built from the activity, a title, a message, `false`, two `d.r.a.g.a_2` buttons, `-111` and `null`, and calls `b()` on it. The activity is typed as `b.b.c.i_2`. Nothing in these names says what the calls do. That is the whole problem: the logic is fine, but it is written against unreadable identifiers.

Mapped to the libraries, the pieces are clear. The listener is Volley's `Response.Listener` with `onResponse`, and the payload is a `NetworkResponse` whose body is `data`. The logging calls are `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`. The dialog comes from shreyaspatil's MaterialDialog, with `DialogButton` as the button model, and the activity is an `AppCompatActivity`. I'll keep fully qualified names inline, because the sibling `ProfileUpdateResponseListener` is being converted the same way and the class has no imports for these yet.

For the dialog I could call a `MaterialDialog` constructor positionally, mirroring the current call. That would keep the meaningless `-111` and `null` arguments, though, and the public entry point is the `Builder`. So I'll use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `build()` and then `show()` instead of `b()`. I'll keep the two `DialogButton` locals and feed the builder from `getTitle()`, `getIcon()` and `getOnClickListener()`. That keeps the button construction untouched, including its string and drawable resources. I still need to confirm that the builder's defaults match what `-111` and `null` produced, probably a default animation and no extra view, so the dialog looks the same.

The odd button wiring needs care. In the image-limit branch, the comment says the OK button carries the cancel listener and the cancel button carries the OK listener. Both only dismiss, so behaviour is the same either way. I must not "fix" this while converting, so each button's listener goes through unchanged. The same care applies in the decryption-failure branch, where OK uses `ProfileErrorDismissListener` and cancel uses `ProfileErrorDialogListener`. The order of Crashlytics calls also matters: the endpoint, then the body, then the exception, so the report carries context. Dismissing the progress dialog first must stay the first statement.

The listener stays raw and takes `Object`, cast to `NetworkResponse`. That only works if the request that registers this handler delivers a `NetworkResponse`. The request class and `VolleySingleton` probably need the same renaming, and I need to check them. The same conversion goes into `ProfileUpdateResponseListener`, `MemberUpdateResponseListener` and `ApiRequest`, whose `HashUtils` import moves to `app.common`. Any remaining helper listeners that implement the dialog click interface probably need their signatures updated too.

A test should call `onResponse` with a `NetworkResponse` whose data cannot be decrypted. It should check that the progress dialog is dismissed before anything else. It should check that Crashlytics `log` is called with the update-profile endpoint and then the raw body, followed by `recordException` with "Decryption Error". It should also check that a non-cancelable dialog is shown with the error title, the `error_msg` message, and the ok/cancel titles, icons and listeners as before. A second case should send an image-limit response and confirm the same dialog shape with the built message text.